The generated binding classes call text helpers on a project-local adapters.BindingAdapters class. They should use the stock AndroidX data binding TextView adapter instead. The search screen binding needs this for setting text, reading it back for two-way binding, and installing its text watcher. The other bindings that set text need it too. Keeping a separate local copy of these helpers means duplicate code that can drift out of line with the library's behaviour.

In SearchNoticeBinding, three things go through BindingAdapters. The edited text is read back with getTextString(etSearch) in the inverse-binding onChange. Text is pushed with setText when bits 0xe are dirty. The watcher is attached with setTextWatcher(etSearch, null, null, null, searchContentsWatcher), but only on the full-rebind bit 0x8. The library's TextViewBindingAdapter has static methods with these same names and argument shapes. So I can swap the import and the call sites and leave the dirty-flag logic and listener wiring as they are. The library's setText probably skips redundant updates when the text is unchanged. That should keep the two-way loop between viewModel.getSearchContents() and etSearch from re-triggering itself. I still need to confirm that the local helper behaved the same way.

The same swap has to happen everywhere BindingAdapters is referenced, both by import and by fully qualified name. That covers MealWriteBinding, NotificationMemberItemBinding, FolderSelectItemBinding, ItemMedicationReportBinding, ItemMedicationSignBinding, PhotoPurchaseBuySelectMonthBinding and others. Only then can the local class go away. Several of these files also refer to an unclearly named flow type, j_2, which I am replacing with kotlinx.coroutines.flow.StateFlow alongside the adapter swap. Null text matters here. MealWriteBinding passes null when the view model or its flow is missing, so setText must handle null without crashing. A test should check that typing in etSearch updates searchContents. It should also check that setting the value updates the field without looping, and that llClear visibility follows whether the text is empty.